The shift selector shows wrong "from" and "to" times in two situations. When the slot lists are repopulated and a previously stored time is missing from the new list, the spinner keeps whatever index it had before, so it points at an unrelated time instead of the hint. When the start time changes, the "to" list is rebuilt, but the spinner can show stale entries or the wrong end time even though the chosen range is still valid. Both spinners should always show a real selection or the hint.

Right now `populateSlots` looks up the stored start and end times in `slotsFrom` and `slotsTo` and only assigns `selectedSlotFromIndex` and `selectedSlotToIndex` when it finds a match. If there is no match, the old index stays, and it now points into a different list. In the start-time selection handler, `buildSlotsTo()` refills `slotsTo` in place and drops slots earlier than the new start plus one duration. Nothing tells `arrayAdapterToTime` about this, so the spinner keeps drawing old rows. Even when the range stays valid, the end time's position in the list has moved, but `spinnerTo` keeps its old index and ends up showing a different time.

My fix is to reset each index to 0, the hint, whenever the stored time is missing. After `buildSlotsTo()` I call `notifyDataSetChanged()`. When the range is still valid, I find the formatted `selectedShiftEndTime` in `slotsTo` again and reselect it. I only reselect when the index is greater than 0, because position 0 is the hint. The `!!` relies on the valid-range branch implying that an end time is set. I'm inferring that from `isInvalidTimeRange`, so it still needs a check. Tests should cover three cases: a repopulate with a missing stored time selects index 0; changing the start keeps the same end time selected at its new position; and an invalid range resets the "to" spinner to the hint.